The in-app activity web view gets back navigation wrong: pressing back on the contact page, or when no URL is loaded, does not close the screen, while pages elsewhere close it outright. Separately, analytics records full page URLs, query strings included. Back should leave only from contact or a blank view, and tracking should record URLs without their queries.

In the back-handling method, the condition that leads to exit() is negated. Right now exit() fires whenever the current URL is non-null and lacks "#/contact". So ordinary pages drop the user out of the screen, and the contact page, or a view with no URL, falls through to the later branches. The intent is plainly the reverse: leave on a null URL or on the contact route, and otherwise go on to the else-if, which checks the URL again and is probably meant to handle in-page history. Removing the negation is the minimal fix. Reordering the branches would change more code than needed.

At load time, EventTracker.track gets the raw url, so query parameters, which may hold per-user values, end up in tracking data and split one page into many distinct events. I strip the query with Uri.parse(url).buildUpon().clearQuery() and keep scheme, host, path and fragment. That needs android.net.Uri to be imported if it isn't already. Note that loadUrl still receives the full URL. Tests should check three things: back on "#/contact" or a null URL calls exit(), back on other pages reaches the else-if branch, and a URL with a query is tracked without it.